Loading session data is unreliable. The session query is built wrongly, so it can fail. When a session row has an empty (null) value in a numeric or platform column, the whole load fails and the caller gets null instead of the sessions. The result set is not always released after loading sessions. The trend view also puts events into the wrong time bucket, because the bucket index is never rounded up. Sessions with missing optional fields should still load, database resources should be freed every time, and bucket indices should be correct.

The session query is assembled from stnQuery, selectClause, rumSessionTable and the time WHERE clause. Other queries in this method are built similarly. Here, stnQuery probably already carries the column list the query needs, so adding selectClause a second time gives malformed or duplicated SQL. I need to confirm how stnQuery is built before I drop selectClause from this concatenation. I'll leave the rest of the time-clause construction and the events timestamp clause as they are.

The mapping switch fills sessionsDTO from each column value. Several branches call Long.parseLong or Integer.parseInt directly on columnValue: sessionstarttime, sessionendtime, sessionexpirytime and trnum. Others call columnValue.equals("") before parsing: pagecount, storeid, terminalid, ordertotal and contype. The platform branch passes the value through NVUtils.decodeAll and getOSId. A SQL NULL in any of these columns throws, either as a NumberFormatException or a NullPointerException. getSessionData catches the exception, logs it and returns null, so one sparse row loses the whole result. The smallest consistent fix is to leave the DTO field unset when the value is null, using an early break in each of those branches. That matches how the existing empty-string checks already skip. I am not converting null to "" or to 0, because a default number would look like real data.

These guards do not cover a non-numeric, non-empty string. That case would still throw and still make getSessionData return null. This is unchanged behaviour and outside what the task asks. The string-only branches, such as sid or channel, already accept null through their setters, so they need nothing.

getSessionData has a catch that returns null. On that path, and probably on the normal path too, the result set is left open. Adding a finally that calls closeDBResources(null, null, result) releases it on both the return and the exception paths. I need to check two things. First, that closeDBResources tolerates null statement and connection arguments and a null result. Second, that result is declared outside the try, so the finally can see it. The statement and connection are presumably managed elsewhere, so I pass null for them instead of closing something this method does not own.

In the trend code, the index is Math.ceil of (rs.getLong(1) - trendFavFromEpoch) divided by Long.valueOf(interval). Both operands are integral, so the division truncates before ceil runs, and ceil does nothing. A partial interval then lands in the lower bucket. Casting the numerator to double makes it floating-point division, so ceil rounds up as intended. Negative offsets now ceil toward the larger value, which is still correct for ceil. One edge case changes: an interval of zero used to raise ArithmeticException but now gives Infinity or NaN. I should check whether interval can ever be zero here.

Tests should cover the following. A row with null sessionstarttime, trnum, pagecount, platform and contype should map to a DTO with those fields unset, and the list should not be null. The built query string should contain a single select clause. The result set should be closed after both a normal run and an exception. For the bucket index, an offset of one and a half intervals should give index 2.0, and an exact multiple should give that multiple.